In the sync options dialog, the radio-button fields have names that say the opposite of their labels. The field called dataCenterToPcButton is labelled "PC HotShot Folder -> Data Center", and pcToDataCenterButton is labelled the other way round. The dialog works, but the code explains itself with a comment warning about the mismatch, and anyone editing it can easily flip the sync direction by mistake. The names should match the labels and the saved preference. What the user sees and what gets saved must not change.

Today the dialog builds two radio buttons in the "同期ポリシーの選択" group. The first is stored in dataCenterToPcButton but labelled PC -> Data Center. It is selected when preferences.isPc2HostDirection() is true. In buttonPressed, for the OK button (buttonID 0), its selection leads to setPc2HostDirection(true). So the behaviour is consistent, and only the names are inverted. The comment above the first button exists purely to warn readers about that inversion. This is the same kind of confusing naming being cleaned up elsewhere, such as menuItem1 and sash2.

I could simply swap the labels between the fields. That would change the button order or the meaning, and it risks a real behaviour change. Instead I keep the creation order and label text exactly as they are and rename the fields so each name says what its label says. The first button becomes pcToDataCenterButton, which stays tied to isPc2HostDirection() being true both at initialisation and in buttonPressed. The second becomes dataCenterToPcButton. The warning comment can then go, because the names carry the meaning. I also reorder the field declarations to match the order the buttons are created.

The risk is a half-done rename, where initialisation and the OK handler end up referring to different fields and the direction silently flips. A test, or at least a careful manual check, should confirm two things. When isPc2HostDirection() is true, the PC -> Data Center button starts selected. Choosing that button and pressing OK stores true, and choosing the other button stores false. The rest of buttonPressed, including the numeric direction value described in its comment, still needs a look to confirm it keys off the renamed field the same way.